The Mi message SDK callback interface is named `abr`, and its three notification methods are all overloads named `a`. Readers cannot tell a code notification from a send response or a bare result without counting arguments. We want the interface and its methods given descriptive names across the registry, its implementations and tests, with no change in behaviour.

Today MiMsgRegistry keeps a CopyOnWriteArrayList of `abr` callbacks. `register` adds a non-null callback once, and `unregister` removes it. `onSendResponse` calls the three-argument `a(0, answer, message)` on every callback. `onMessageDispatch` walks the same list and skips any callback whose `acceptsKey` rejects the command. The interface's Javadoc already says what each `a` overload means: a code, a send result with its message, or a result alone. So I give each overload a name that says that: `onCode`, `onSendResponse` and `onResult`. The interface becomes `MiMsgSdkCallback`. `acceptsKey` and `acceptsMessage` already read well, so they keep their names.

In this file only the list's element type, the `register`/`unregister` parameters, the two loop variables and the call in `onSendResponse` change. Everything that implements or calls the interface must move in the same step. MiMsgCallback keeps `onCode` and `onResult` final and empty. The Kotlin MessageCallback overrides and calls `super.onSendResponse`. The test Callback in MessageStartTest changes too, and PersonalChatActivityTest updates its import and its casts when it registers `msgCallback`. A repo-wide search for `abr` and for calls of the form `.a(` on these callbacks should catch any I miss. Existing tests should still pass unchanged in what they check: registering the IM callback and routing send responses with code 0 to every callback.